The remove-reason description sheet for moderators, where they type a custom "other" reason when removing posts, is written against names that no longer match the rest of the app. The status request, the validation limits, the outline helpers and the bottom-sheet setup all use calls that other screens have moved away from, and some of them are unreadable. The sheet should keep doing exactly what it does now: open full height and not hideable, cap and check the text length, and submit the removal with the typed reason. Its code should use the same vocabulary as the sibling screens.

Today the fragment builds a `ModPostStatusIn` with the named arguments `postIds`, `notRemoval` and `comment`. The sibling `PostRemoveReasonBottomFragment` passes the same model positionally: post ids, status, reason type raw value, then `reasonData.reasonId` in the fourth slot, then null. So the fourth slot is really the reason id, and the label `notRemoval` misdescribes it. The fifth slot carries the typed text, which `comment` only loosely names. I will switch to the model's current parameter names, `posts`, `reasonId` and `reasonText`. The values stay the same: the post ids, `REMOVED`, `ModRemoveReasonType.OTHER.raw`, a null reason id, and the edit text contents.

The rest is the same kind of cleanup. `clipToBoundsOutline(view)` becomes the extension call on the confirm button, matching how the subdomo description editor now calls it. `ValidationLimits.getHeightRange()` becomes the `heightRange` property, and `setMaxLength` and `setCountingMode` become property assignments on `DomoCountingEditTextView`. The bottom-sheet calls `g1`, `W0` and `b` are unclear names. Going by what they are passed, and by how `ReportDescriptionFragment` now spells the same three steps and `PostAIParamsBottomFragmentDialog` spells two of them, they are `peekHeight`, `isHideable` and `state` on the behavior. I will use those and keep the arguments as they are: the display height in pixels, false, and 3. In the outline provider, `DimensionUtils.dpToPx(28)` gives an integer, and `Outline.setRoundRect` with integer bounds takes a float radius, so the radius needs an explicit `toFloat()`.

I prefer property and extension syntax over keeping thin wrapper functions, because the other screens have already moved this way. Keeping the old spellings here alone would leave this fragment as the one place that still uses them. A local alias for the opaque behavior calls would hide their meaning rather than fix it.

The edge cases stay as they are. With missing arguments, `postIds` becomes an empty list and `removePosts` does nothing. The empty-text check still runs before the length check, so empty input keeps its own message. The comment in the code requires the counter's `maxLength` and the confirm-time comparison to read the same bound. Both now read `ValidationLimits.heightRange.endInclusive`, the counter through `toInt()` and the comparison directly, so they stay in step. The outline is still taller than the view by the radius, so only the top corners look rounded.

A test should pin down the submitted request: posts equal to the argument list, status `REMOVED`, reason type `OTHER.raw`, a null reason id, and reason text equal to the typed input. It should check that empty input and input over `heightRange.endInclusive` each show their error and do not submit. It should also check that once the dialog is shown, the sheet behavior has the display height as peek height, is not hideable, and is in state 3. Other callers of `ModPostStatusIn` and of these helpers probably need the same renames, and I still need to look at them.